PrivateKeyFetchTask no longer fits the shared async use-case base that the other key tasks now follow. It overrides the wrong entry point, hands itself to a scheduler the base does not provide, reads the key through an outdated repository path, reports errors with the old exception type, and calls super after its parameter checks. It needs to build and behave like its sibling key tasks.

Right now the class overrides run() rather than the abstract execute(). It reads the key via keyStore.secureStorage.getPrivateKey(). When the key is null it builds an ApiException with code 2002 and hands an ErrorNotifyTask to this.executor.execute. setCallback stores the callback and then calls this.scheduler.submit(this). The constructor takes AppContext and AppConfig and only calls super(appLifeCycle, settingsStore) after the three Intrinsics checks, which Java does not allow. The base now implements Runnable, and its run() just forwards to execute(). So overriding run() here would bypass that contract, and execute() would be left unimplemented. The fix is to implement execute(), not to keep a run() override. The base exposes taskCallback rather than a scheduler, so submission becomes taskCallback.accept(this). Callback.onError now takes ApiException2, so the missing-key error has to be that type to reach the callback.

I will match the constructor signature to the other tasks (TaskExecutor, unnamed.Callback, SmartSignRepository) and move super first, keeping the null checks. The key now comes from keyStore.keyStore.getPrivateKey(). Whether that accessor exists on the repository, and how TaskExecutor lines up with the base's constructor parameter, probably still need a look. The rule that a null key becomes error 2002, never a null success, must hold. Tests should pin three things: a null key calls onError with code 2002, a present key dispatches KeyAssignTask through the executor, and setCallback stores the callback before handing the task to taskCallback.